The club screen test only checks that the share button shares the club link. It never checks that the embedded web view actually opens a web page, so a blank or broken load would go unnoticed. The test should pin that the club page loads.

Today ClubTest renders ClubContent and taps the last clickable semantics node, which is the share button over the web view. It then awaits the started activity and compares its EXTRA_TEXT with the brand_club_link string. The web view itself is never touched, so nothing in the test would notice if it loaded nothing or a non-network address. Neighbouring tests are tightening in the same way, adding checks on headers, chip labels and tab colours.

The WebView sits inside the Compose hierarchy under the view that env.show returns. I'll look for it with a small recursive search over ViewGroup children. I wrap that in env.await because the AndroidView may not be attached on the first frame. Robolectric's shadow gives me lastLoadedUrl. I'd rather not compare it with a hard-coded address, which probably comes from config, so I'll assert URLUtil.isNetworkUrl and put the URL in the failure message. A null URL also fails that check, which is what I want. The share assertions stay as they are.